The player-filter parameter in getMyPlayers is named showOnlyUnique, but when it is set the method keeps only the spare second-and-later copies of each card. That is the opposite of what the name says. The name should match the behaviour so callers stop misreading it and passing the wrong value.

Today getMyPlayers walks the filtered cards and keeps a running prevItem. When showOnlyUnique is true, a card is added only if prevItem is non-null and has the same card.id as the current one. The first copy of each card is dropped and every later adjacent copy is kept. So the flag really means "show duplicates". The comment already says this, but the name says the reverse, and a caller wanting unique cards would get exactly the wrong set. I am keeping the behaviour and renaming the parameter to duplicatesOnly. I am also folding the meaning into the leading comment so it is stated once. I don't want to change the logic to match the old name, because existing callers probably depend on getting spares, for example when picking cards to trade or discard.

The rename is positional in Java, so call sites still compile. Anyone passing a variable named around "unique" still needs a look. A test should pin down the current behaviour: three adjacent copies of one card yield exactly two, a single copy yields none, and the flag turned off returns all copies. The test should also show the method relies on adjacent ordering in myCards.